The category list screen's presenter no longer builds cleanly alongside the reworked API layer. Its load, create, rename, delete, move and card requests pin the lifecycle binding to the bare payload type, such as CategoryListResponse, CategoryResponse, MoveCategoryResponse or CardBean. That probably no longer matches what the request streams emit. The goal is for these category requests to compile against the current API types and to keep their behaviour: results reach the same observers, on the main thread, tied to the presenter's lifecycle.

In this presenter each request chain ends with `.compose(RxSchedulers.io_main())`, then `.as(this.<X>bindToLife())`, then subscribes an `ApiObserver<X>`. X is the payload class, for example `CategoryListResponse` or `CardBean`. The scheduler step already relies on type inference, but the binding step names its type explicitly. From the `SearchCompanyPresenter` update, where the witness becomes `BaseResponse<CompanyResponse>` while the observer stays `ApiObserver<CompanyResponse>`, I infer that the API methods now emit the wrapped `BaseResponse<T>`. If so, a witness naming only the payload type conflicts with the stream type, and these six call sites are what break.

I could rewrite each witness as `this.<BaseResponse<X>>bindToLife()`, which is what the search presenter does. Dropping the witness and letting the compiler infer it from the upstream type is simpler, though. It already works for `io_main()` here, and the forget-password, main, recommend and mine presenters take the same approach. It also keeps these call sites from breaking again if the wrapper type changes. The observer's own type argument is left as it is, because `ApiObserver` is what unwraps the payload.

One thing still needs checking. Each chain has an operator just before `compose`, and I have to confirm it passes the wrapped type through unchanged, so that inference lands on what the observer expects. Any other presenter that still pins the payload type will need the same fix. A test should confirm that a category list response from the server arrives at `onSuccess` as a parsed `CategoryListResponse`. The new `ApiFactoryTest`, with its local HTTP server, is a reasonable model for that kind of test.